On the mobile rebind screen, users who signed up with Alipay see a hint saying they can still log in with WeChat. That is the wrong provider and may mislead them about which login keeps working after rebinding. The hint should name Alipay for Alipay users.

In MobileBindActivity the switch that sets mBinding.bindHint picks a string by login type. The "ALIPAY" case uses R.string.mobile_rebind_can_use_wechat_login, the same string as the WeChat case and the default branch. That is probably a copy-paste slip, and it is why Alipay users get WeChat wording. The fix is a dedicated string resource, mobile_rebind_can_use_alipay_login, that the ALIPAY branch uses. I want a separate resource rather than formatting a provider name into one shared template, because the existing call already passes an empty string to StringUtils.format and the translations may phrase each provider differently.

The new string has to be added to the resources, in every locale folder the project keeps. It should take the same format placeholder so the empty-string argument still works. The default branch keeps the WeChat text. A test should check that an ALIPAY login type shows the Alipay hint and that the WeChat and default cases stay unchanged.